Every view lookup in MainActivity's setup, and in the settings screen's, carries an explicit cast even though findViewById already returns the declared type. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In the setup code of MainActivity, each of tv2, tv4 through tv9 and et is assigned from findViewById with a cast in front, (TextView) or (EditText). Since the support library moved to a generic signature, findViewById infers its return type from the assignment target. That makes these casts redundant. They are noise, and the IDE flags each one. I am dropping the casts and leaving the call, the IDs and the field assignments as they are. Behaviour stays the same: if the layout type were wrong, the implicit cast would still fail at runtime, just as the explicit one did.

SetActivity has the same pattern for th and to, the CheckBox lookups and the CompoundButton radio lookups in readPreferences and writePreferences, so I am cleaning those up together. This relies on the compile SDK or support library providing the generic findViewById, which I should check in the build configuration. There is no logic to test beyond confirming that the app builds and that both screens still inflate and bind their views.